Our data binding classes, such as ArticleCardBinding and its sibling item bindings, call and override methods with unclear one-letter names like a(), b(), c(), f(), g() and h(), and use types such as ViewDataBinding.j_2 and c.k.f_2. These do not match the androidx ViewDataBinding API the classes extend. They are hard to read, the comments about dirty-flag masks point at those same cryptic names, and the classes probably do not build cleanly against the real library. Each binding should use the standard androidx data binding types and method names, with behaviour kept the same.

Today ArticleCardBinding builds its bindings through ViewDataBinding.a(bindingComponent, root, 2, sIncludes, sViewsWithIds), tags the root with a(root), and kicks off a full pass with g(). That call sets mDirtyFlags to 0x2 and then calls h(). The class overrides f() to report pending bindings, b(localFieldId, object, fieldId) to ignore field changes, and c() to run the bindings under the 0x3 mask. The title setter ORs in 0x1, calls a(4), then super.h(). These match the androidx roles of mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. The parameter and static types match DataBindingComponent and ViewDataBinding.IncludedLayouts.

I am renaming to the real API rather than adding thin wrappers around the odd names. Wrappers would keep two vocabularies alive, and the overrides have to carry the library's exact signatures to count as overrides at all. ViewDataBinding also expects a setVariable(int, Object) override, and this class has none. I add one that returns false, in line with onFieldChange. Whether the title variable should also be routed through setVariable still needs a look. The numeric values stay as they are: the slot count of 2, the 0x2 initial bit, the 0x1 title bit, the 0x3 mask, and the property id 4 passed to notifyPropertyChanged. The comment that refers to the mask "checked in c()" has to name executeBindings() instead.

The same rename runs through SortItemBinding, SeriesItemBinding, ProductItemBinding2 and probably other bindings. There the text adapter call becomes TextViewBindingAdapter.setText, and the mSort and mSeries reads become this.sortEntity and this.seriesBean. Any callers still using g() or c() will need updating too. A test should construct the binding and check that hasPendingBindings() is true until executeBindings() runs and false afterwards. It should also check that invalidateAll() makes it pending again, and that the title setter does the same, notifies property 4 and requests a rebind.